Converting an internal CoreReroutingStrategy value that has no public counterpart into ReroutingStrategy fails through a helper imported from an unclearly named `unnamed` package. The failure should be a plain, self-evident IllegalArgumentException, matching the other enum converters, and the odd dependency should go.

Right now the `when` over CoreReroutingStrategy maps TONEXTSTOP, TONEXTWAYPOINT and RESEQUENCESTOPSONLY to their public objects. Its `else` branch calls `throwIllegalArgument` from `unnamed`. What that helper does, and whether its return type really is Nothing, is unclear from here. I want the fallback to throw IllegalArgumentException inline with the same message. That makes the branch's type Nothing without question, and it lets me drop the import. I could route through a shared helper, but sibling converters call either a top-level `throwIllegalArgument` or `SurfaceProviderImpl.throwIllegalArgument`, so there is no consistent one to standardize on. A direct throw is clearer.

The same edit goes into the other converters. In ArcGISAuthenticationMode and VersionAccess, a `null` left after the throw becomes unreachable, which probably earns a compiler warning worth a later look. Each `unnamed` import also has to go. A test should feed an unmapped core value, if one can be built, and expect IllegalArgumentException with the exact message.